The generated-style binding classes in app.ui.binding, NumberOfTimesPauseBinding among them, call the data binding runtime through unclear short names (k, m, e, g) and a component type c_2 from package b.l. This makes them hard to read and ties them to names the real androidx data binding library doesn't offer. They should use the library's own API, with the same binding behaviour as today.

Today the constructor builds its bindings array with ViewDataBinding.k(component, root, 8, sViewsWithIds). The invalidation method sets mDirtyFlags to 1 and then calls m(). The overrides e() and g() clear the dirty flags and report whether any are set. These are really mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename them to match what ViewDataBinding declares. mapBindings takes an extra argument, probably the included-layouts slot. I pass null because this class wires no includes through it. The view count of 8 and sViewsWithIds stay as they are. I also import androidx.databinding.DataBindingComponent in place of b.l.c_2.

The constructors here still declare c_2 as the parameter type, and the extra bare import line needs a look before this compiles. ServicesListBinding already switches its constructors to DataBindingComponent. The other sibling bindings (SensorItem, Language, Receivers, CallbackPhoneNumber) get the same method renames, and the base classes probably need matching signatures. A test should pin down one behaviour. After the invalidation step, hasPendingBindings returns true. After executeBindings it returns false. Inflating the layout should still fill all eight slots from sViewsWithIds.